The view-binding code in our fragments and dialogs casts every `findViewById` result by hand to TextView, EditText, ImageButton, Spinner and the like. The saving-throw dialog alone does this eighteen times. Since the platform method became generic, those casts are redundant. They add noise, they trip "redundant cast" lint and IDE warnings, and they make long binding blocks harder to read. I want the binding code in the saving-throw dialog and the other dialogs and fragments cleaned up so the field types carry the meaning and no explicit casts remain. Behaviour must stay exactly as it is today.

Right now `bindViews` in `SavingThrowDialogFragment` assigns eighteen fields: fortitude, reflex and will, each with an ability view, base save, magic, misc and temp inputs, and a total view. Every assignment wraps `view.findViewById(...)` in an explicit `(TextView)` or `(EditText)` cast. The same pattern repeats in the other dialog fragments' `bindViews` methods and in `CharacterStatisticsFragment`'s button and ability-score binding. Nothing is broken. The casts are just leftovers from when `findViewById` returned a plain `View`.

The reason to change it is that `findViewById` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a field typed `EditText` already gets an `EditText` back. The explicit cast is redundant, and the tooling flags it as such. Removing the casts silences those warnings and shortens each line. The tidier result is all the value here.

I'm removing the casts rather than switching to view binding or a binding library, even though the repeated `bindViews` overrides on `BaseDialogFragment` suggest a central place where that could happen. That would be a much larger, behaviour-adjacent change touching layouts and build configuration. This task is purely mechanical, so I keep the structure and ids untouched and only strip the casts. Each field still binds to the same `R.id` it did before.

For edge cases, inference only works because every target is a field with a concrete type. If any call site chains a call on the result, there is no target type, so the cast, or an explicit type witness, has to stay. I also need to confirm the compile SDK is recent enough to expose the generic signature. Otherwise removing casts would fail to compile. The runtime check is unchanged, since an unchecked generic return still gets a checkcast at the assignment. That means a mismatched layout type would still throw `ClassCastException` at the same place as before. This is the same sweep applied across the other dialogs and `CharacterStatisticsFragment`, and probably further files. Each needs checking that its fields are declared with the specific widget types. If a field is declared more loosely, the inferred type changes accordingly but still works.

Testing needs little beyond a clean compile with no new warnings. If there are instrumentation or UI tests that open the saving-throw dialog, they should confirm that all eighteen views resolve non-null, and that editing the base, magic, misc and temp inputs still drives `refreshTotals` to update the three totals. That pins down that nothing changed behaviourally.